In ClientProfile, and in the related Account loading code, several values go into a local variable only to be passed on at once to a single call. Those one-use locals should be inlined so the code is shorter and easier to scan, and behaviour must stay exactly the same.

Where ClientProfile groups accounts per customer, it builds an AccountGroup into a local named group and immediately puts it into groupsByCustomer. In findAccountByNumberAndCard it copies acc.getBranchesCustomersId() into cardBind only to pass it to getCardLink. Neither local is read again, so I pass each expression straight into its call. The accounts.size() > 0 guard and the null and BIC checks on the CustomerContext stay as they are. Account's cursor loading has the same pattern with name, bankName and sumOfRest, so I clean those up at the same time. I keep locals such as branches_ID and availableBalanceDate because they are still used more than once or sit behind a conditional.

Inlining keeps the order of evaluation and the number of calls the same, including the getCardLink call in Account that can fail if it finds no link. Nothing new needs testing. The existing behaviour of account lookup and grouping should just pass unchanged.